Contact rows fill their two text lines through the holder calls setTitle and setSubtitle. Those names suggest a heading and a caption, not the first and second line of the row. They also clash with the existing setSecondLineVisibility. Callers should use names that state which line they set, so the row API reads consistently. Nothing shown on screen should change.

Right now BaseUserItemDelegate puts the user's name in the row with contactInfoHolder.setTitle. When department or job title is present, it makes the second line visible and puts department plus a space plus job title there with setSubtitle. The holder already speaks in terms of lines, as setSecondLineVisibility shows. So title and subtitle are the odd ones out. Each call becomes setFirstLineText or setSecondLineText, and the arguments and the visibility logic stay the same. I rename rather than add aliases beside the old methods, because keeping both name sets would leave the inconsistency in place.

The holder class itself has to change, and so does every caller. CRMContactRecyclerAdapter is one of them, with its company name and responsible-person string. I'll search the project for any remaining setTitle or setSubtitle on the holder. Nothing visible should change, so a test should check that the name lands on line one. It should also check that "Sales Engineer" lands on line two, and that the second line is hidden when both department and job title are empty.